The adapter that lists VOD groups still refers to the old layout-inflater package and to the old logging switch on AppUtils. Both have been renamed project-wide, so this file no longer compiles. It needs to follow the new names and keep its behaviour, including when logging happens.

VodGroupAdapter imports LayoutInflater2 from ui. When binding a row, it reads AppUtils.logEnabled into a local and then calls Log.i with the group count, group id and name. The inflater now lives in app.view, and the logging switch is now AppUtils.DEBUG. The other adapters and listeners, GroupL1Adapter, GroupAdapter and the player listeners, are moving to those names too. This file has to move with them or the build breaks.

The fix is a rename only. I change the import and the field read and leave the logic alone. The local is still unused because Log.i runs regardless, and I keep it that way rather than tidy it here. That avoids changing logging behaviour inside a rename. I should search for any remaining logEnabled or ui.LayoutInflater2 references in files I haven't touched yet. The test is simply that the project compiles and group rows still bind and log as they did before.